The class that subscribes and unsubscribes Firebase push topics does not compile. It imports Task and Continuation from packages whose names are unclear and which the project does not provide. It calls the superclass constructor after other statements, which Java rejects. It logs the task result through a method called r() whose meaning is unclear. Its subscribe and unsubscribe signatures use a raw Continuation, so they do not match the base class. The class should build against the real Play Services and Kotlin coroutine types and fit the base class, so that announcement topics actually get subscribed.

Today FirebaseTopicSubscriber gets the FirebaseMessaging instance once, in its constructor. subscribe calls subscribeToTopic and unsubscribe calls unsubscribeFromTopic. Neither waits for the result: each attaches a completion listener that logs whether the task succeeded, then returns Unit.INSTANCE straight away. That behaviour is fine and should stay. What is broken is how the class is wired to its types. Task comes from d9 and Continuation from ab, and both package names are unclear. The success flag is read through it.r(). The constructor runs its three Intrinsics null checks before calling super, and Java does not allow that.

The base class, PodcastPreferencesBase, is changing at the same time. It now extends PushNotificationSync and declares subscribe and unsubscribe as abstract methods taking Continuation<? super Unit>. It routes showAnnouncement and hideAnnouncement to those methods. So this class has to override them with that generic signature or its erasure, or the overrides will not match. I will point the imports at com.google.android.gms.tasks.Task and kotlin.coroutines.Continuation. I will also replace r() with isSuccessful(), which is the Play Services method that reports whether the task succeeded. I considered keeping the raw Continuation parameter. It would override the generic abstract method only through erasure, with unchecked warnings, and the @Override intent would be unclear, so I will use the generic type.

The constructor problem has only one fix: super has to be the first statement. That changes ordering in one edge case. The null checks now run after the superclass constructor. If a caller passes null, the first failure may come from PodcastPreferencesBase or its own superclass rather than from these checks. The base class makes the same reordering, and drops the comment that promised the checks ran first. That still needs a look in PushNotificationSync, in case it dereferences its arguments. I keep the Intrinsics checks anyway so the parameter names still show up in failures that get that far. One more point: getInstance() still runs in the constructor, so the default Firebase app must be initialised before this object is built. The existing comment says so.

A test should confirm that the class compiles as a concrete PodcastPreferencesBase. It should check that subscribe and unsubscribe pass the topic unchanged to the matching FirebaseMessaging call and return Unit.INSTANCE without waiting. It should check that the completion listener logs the isSuccessful() value for both a successful and a failed task. Finally, calling showAnnouncement and hideAnnouncement on this class should trigger subscribeToTopic and unsubscribeFromTopic for the announcement string.